The employee report adapter builds a fresh Volley request queue for every employee-details request, which wastes threads and memory as users tap through reports. When parsing that response fails, it still opens the details dialog with missing data. It should reuse the app's shared request queue and show no dialog after a parse failure.

Right now the adapter calls Volley.newRequestQueue(activity) each time it posts to the employee_details endpoint. That spins up a new queue, with its own cache and network threads, per request, and none of them are shut down. The app already has a singleton AppController exposing getRequestQueue(), so I'll route the CustomRequest through AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. That queue is tied to the application rather than the activity, so it's probably better not to keep holding the activity in it. I should still check that AppController is registered as the Application class so getInstance() is never null.

In the success listener, the JSON parsing sits in a try/catch that only prints the exception. Execution then falls through to build and show a Dialog from whatever fields were or weren't set. Returning from the catch stops that. A test should feed a malformed response and check that no dialog appears, and also check that a valid response still opens it.